The examination "apply with need" purchase still sends its order in an old product-style shape. The parameters carry names like product name, flagship, channel, brand, base, shop and discount price, buy-back and health images, and coupon IDs. These no longer match what the order endpoint and the contract expect: address, categories, pay type, course IDs, coupon, prices, applicant details, education and order ID. The presenter needs to accept and forward the current order fields so that apply-need purchases submit correctly and stay in line with the plain examination purchase.

Right now the presenter's getBuyExaminationNeed takes a long positional list of product-era values, from data and zyid through flagship, userAddressId, city, basePrice/shopPrice/disPrice, channel and brand IDs, and on to productId, productImg, checkStatus, labelStatus, replacedTest, frequency, the two image fields and couponIds. It hands them straight to the model in the same order. The contract now declares the method as addressId, oneCategory, payType, courseId, testCourseId, couponId, couponPrice, totalPrice, price, payPrice, province, applyInfo, nickname, sex, idCard, phone, twoCategory, cityId, level, education, major, school, orderId. So the presenter no longer lines up with the interface it overrides, and the old field names do not describe the order being placed.

I am rewriting the override to match the contract exactly and forwarding each value, in that same order, to the model's getBuyExaminationNeed along with the existing callback. A request object would be safer against swaps. But the sibling presenters, BuyExaminationApplyPresenter and BuyTrainingCourseSXPresenter, are also moving to positional lists in the same style, so I am keeping that pattern for consistency. getCheckPwd only gets its parameter renamed to withdrawalPassword to match the contract, and its behaviour does not change.

The main hazard is ordering. Many neighbouring Strings, and the three Float prices, can swap silently without a compile error. couponPrice stays a String here, unlike in the SX course order. This method differs from the plain examination purchase by twoCategory, and twoCategory appears only in this list. The boxed Float prices are still passed through without a null check. The model and its implementation need the same signature, and callers in the activity need updating to supply the new values. A test should capture the arguments reaching the model and assert that each value lands in its named slot.